In TaskFragment's requestTask, the local list that gathers pending tasks, rewarded tasks and the trailing help row is named list1. The name says nothing about what the list holds, which makes the method harder to read. Give it a descriptive name, with no change in behaviour.

requestTask first clears the adapter with setList(null). It then takes TaskApi.getTaskList() into a local called list1, appends TaskApi.getRewardedTaskList(), adds the "help" row last, and passes the result to adapter.addData. The numeric suffix suggests there used to be, or might someday be, a second list. There is only one, so the name just makes the reader work out what it is. I'll rename it to tasks, since it holds exactly the rows the adapter shows.

This is a pure rename inside one method. The order stays the same: pending tasks, then rewarded tasks, then help last. The existing comments still apply, and the clear-first behaviour is kept. Nothing outside the method refers to the local, so no other code needs to change. A test of this path would pin down only what is already there: after a refresh the help row comes last, and repeated refreshes do not duplicate rows.